Several fragments, including the WiFree deactivation screen, still cache the hosting activity in onCreate, with comments saying onCreateView needs it to add the footer. That no longer appears true, so the cached field and its comments mislead readers and should go.

WiFreeDesactivationFragment stores getActivity() in a package-private FragmentActivity field during onCreate. The comment says onCreateView needs it to add the footer through the activity's fragment manager. As far as I can tell, onCreateView no longer reads that field; the footer transaction probably goes through the fragment's own manager now. That leaves a dead field, an unused FragmentActivity import, and a comment that claims an ordering dependency that does not exist. The same pattern is in WiFreeFragment, WiFreeConfirmationFragment and NewAddressInstallationFragment, so I clean them up together. AlertsFragment is different. spinnerConfiguration still uses its cached activity, so I keep that field and change only its comment to drop the onCreateView claim.

I remove the field rather than just fix the comment, because there is nothing left to document. The field has no access modifier, so before deleting it I still need to check that no other class in the same package reads it. Behaviour should not change. Footers and child fragments should still appear when each view is created, and the build must stay clean with no leftover references.